The shared helpers that the message notifier relies on are being reorganized. The cache-key helper is moving into a different package, and the method names on the friend DAO, the key helper and the sound/vibration gate are changing. Until the notifier follows those new names, it cannot build against them. Please bring the notifier in line with the reorganized helpers without changing what it does. Every message type should still save its last-message preview under its usual fixed id, thread payloads should still be cached under the same key, and notification throttling should behave exactly as it does today.

The notifier handles each pushed message type in its own branch. For most types it parses or extracts the payload and calls friendDao.saveLastMessage with a fixed id: 10001 for this branch, -100 for system, 10002 for cdp, -200 for post, -400 for fans, -500 for thread and -300 for good. The other arguments are the content, a time and the current uid. Where no time arrives, it falls back to the current epoch seconds as a string. The thread branch also asks CacheKey.getKey("thread") for a key and hands the raw JSON to httpManager.saveCache. Separately, isIntervalElapsed measures the time since the last notification, records the new notify time, and returns false early when soundVibrator.isAllowed(dis) says no. Otherwise it compares dis against the interval.

The need comes from the helpers themselves. CacheKey now lives under com.dalvario.dgq.crypto and exposes generate rather than getKey. The friend DAO's save method is now saveMessage, and the sound/vibration gate's check is now shouldNotify. This class only needs to point at those names. I don't want to change any logic here.

I could keep the old names alive as thin deprecated forwarders in the helper classes and leave this file alone. That would spread two names for the same operation across the project, and the point of the reorganization is to have one. Updating the call sites directly is small, mechanical and easy to review, so I'll do that. The import moves from the cache package to the crypto one, and nothing else in the import block changes.

The details that matter are the ones a rename can quietly break. saveMessage has to take the same arguments in the same order: id, content, time, uid. Otherwise previews would land under the wrong id or field. I need to confirm that in the DAO rather than assume it. generate("thread") must produce the same string that getKey("thread") did. If it doesn't, whatever reads the thread cache would miss entries written before the update, and that also needs a look. shouldNotify must keep the polarity of isAllowed, since the caller still negates it and returns false. If the meaning were inverted, throttling would flip without any compile error. The ordering inside isIntervalElapsed, where the notify time is saved before the check, stays as it is. The thread branch's lack of a login check also stays; it is outside the scope of this change.

Beyond this file, other callers of saveLastMessage, getKey, isAllowed and the old CacheKey import probably exist and need the same update. A project-wide search should turn them up, because any leftover would fail to compile. The comments describing the per-type ids remain accurate and need no edit.

A test should pin down three things. First, each message type results in a saveMessage call with its fixed id and the expected content, time and uid, including the epoch-seconds fallback when no time is supplied. Second, the key generated for "thread" equals the key previously used, so cached thread data survives. Third, isIntervalElapsed returns false whenever the gate declines, and otherwise reports whether dis exceeds the interval, which is the same behavior as before.